The shopping list presenters and screens build their callbacks and null checks on a set of in-house helpers: a lambda base class, zero- and one-argument function interfaces, a unit value and a null-check utility. These probably duplicate what the Kotlin runtime already provides, and the code they feed, such as the reactive subscribe helpers, likely expects the standard types. Keeping two parallel sets makes interop awkward and confusing. The shopping list code, including the edit presenter, should use the standard Kotlin runtime types throughout, with no change in behaviour.

In ShoppingListEditPresenterImpl the constructor checks each of its four parameters with NullChecks.checkParameter, passing the parameter name. onItemSelected defines two local classes on top of LambdaBase. EditModeAction implements Func0, calls view.setEditMode(true) and returns UnitValue.INSTANCE. ErrorHandler implements Func1, casts its argument to Throwable, null-checks it as "it", calls handleError, then setEditMode(false), and returns UnitValue.INSTANCE. These are handed to the subscribe machinery, which saves the list with the chosen colour.

The aim is to move from the in-house types to the Kotlin runtime ones: Lambda in place of LambdaBase, Function0 and Function1 in place of Func0 and Func1, Unit in place of UnitValue, and Intrinsics in place of NullChecks. I am swapping the types and leaving the logic alone. I am not rewriting these local classes as Java lambdas, because that would change class shapes and arity handling during a pure type migration. The Lambda constructor still receives the arity, 0 and 1, and every method body stays the same apart from the returned unit object and the class that does the null check.

The same substitution is needed in ShoppingListsPresenterImpl, ShoppingListEditActivity and ShowListsFunction. ShowListsFunction now extends FunctionReferenceImpl instead of FunctionRef. The activity also gets Lazy and LazyThreadSafetyMode for its binding, and ContextCompat for the text colour. Other files move too. A few things still need checking. SubscribeHelper.subscribeCompletable and the other subscribe helpers must accept the Kotlin function types at their parameters. Intrinsics must expose checkParameter and throwUninitialized with the same signatures the call sites use. Any caller that compares a returned value against UnitValue.INSTANCE would silently stop matching, so I want a search for remaining uses of the old types.

Tests should pin down behaviour rather than types. Constructing the presenter with a null argument should fail in the same way as before and report the right parameter name. In onItemSelected, a successful save should end with setEditMode(true). A failed save should pass the Throwable to handleError and then call setEditMode(false). Both callbacks should return the Kotlin Unit instance. For the lists presenter, markAsDefaultList should still call finish on the navigator once the operation completes.